When an asynchronous transfer's argument check fails, for example when putBytesAsync is started with no data set, the caller's callback is never told. The blocking form throws, but in the async form the error escapes the background task, so onFailure never fires and the caller waits forever. Async transfers should report such failures through onFailure as a RequestException, like any other failure.

RequestTask.run dispatches on the operation type and catches only RequestException, which it routes to onFailure on whichever callback type it holds. A failed argument check surfaces as an IllegalArgumentException. The blocking API lets that propagate to the caller, but on the worker thread it escapes run and is lost, and the callback never hears anything. I'll move the callback dispatch into a private fail method. run will call it for RequestException and also for IllegalArgumentException, wrapping the latter in a new RequestException built from request.url, request.tag and the cause. I'm catching only IllegalArgumentException rather than all RuntimeExceptions so that genuine bugs still surface instead of being disguised as transfer failures.

While here, I'm dropping the unused context field. The task runs on the request's own client, so setContext becomes a no-op kept for callers, and TransferHandle likewise stops storing its context. I should check that nothing else reads those fields. The test should start putBytesAsync without data and assert that onFailure, not onSuccess, receives a RequestException within a bounded wait.